A signed-in teacher who taps the Record tile on the home screen and picks a class from the class dropdown does not get that class's student list. The store-provider code behind the student screens casts to and returns a lifecycle type, t1_2, whose meaning is unclear and which probably is not a real androidx lifecycle type. Choosing class "One" should show section "A", the line "Total No. of Students:  2", and only Anish Gurung and Chandan Shrestha, not Binita Rai. Teachers rely on this screen to find a class's students.

Right now `SwitchingProvider.provideStore()` reads its `id` and `source`, switches on the id, and in every branch calls `source.invoke()` and casts the result to `t1_2`. That name comes from an import of `androidx.lifecycle.t1_2`. The doc comment says the source must produce that type. The cases cover 0 through 5 and 8 through 16, and a default catches the rest. Every branch, including the default, does the same thing.

The problem is the type itself. What `t1_2` stands for is unclear, and it is probably not a type the lifecycle library provides. Anything that resolves a view-model store through this provider on the teacher's student record path would then fail to build, or fail when the cast runs. The store owner that view-model lookups use is `androidx.lifecycle.ViewModelStoreOwner`, so that is the type the method should return and the casts should target. The sources passed in should already produce one, but the call sites that build `SwitchingProvider` still need a look to confirm it.

I'll drop the `t1_2` import and write `androidx.lifecycle.ViewModelStoreOwner` fully qualified in the return type and in each cast. I'll update the doc comment to match. An ordinary import would work just as well. I'm qualifying in place so the lifecycle dependency is explicit at each cast, and so I don't need to check for a clash with another simple name in this package. I'm leaving the switch as it is and not collapsing the identical branches, which keeps this change to the type fix only. Ids 6 and 7, and any other unlisted id, still go to the default branch, which now uses the same cast. Any caller that stored the result as `t1_2` would also need updating, so I'll search for other uses of that name.

The test should follow the real user path in a Robolectric run. It logs in as teacher/teach123, accepts the privacy policy, taps through to Record, and picks class "One". It then checks that the section spinner shows "A", that the total reads "Total No. of Students:  2", that both expected students appear, and that looking up Binita Rai throws `IllegalArgumentException`.